Saving an image can report success when the write fails. The file path is set before the image is written out, so if creating or writing the file throws, the error is swallowed and the caller still gets a path to a missing or partial file. A failed save should be reported as a failure.

writeBitmapToFile compresses the bitmap to PNG in memory, then writes the bytes with a FileOutputStream that it closes by hand. Any exception is caught and ignored. file_path already holds the target path when the write runs, so a failure still returns that path. The doc comment says an empty string comes back only when the bitmap is null or the path could not be built. The stream is also left open if write or flush throws, because close is never reached.

I'll clear file_path in the catch so that every failure returns an empty string. I'll make the doc comment say the observer reports an empty string as a failed save, so callers need no change, though the observer's check should probably still be looked at. I'll use try-with-resources so the stream closes on every path. I'll keep the broad catch, since callers only look for an empty string. A test should make the file write fail and assert an empty result, and assert that a normal save returns a non-empty path.